The command dispatcher in HostingNode splits the same input line twice for the single-argument profile operations (getElementValue, getElement, deleteElement, updateUserProfile). I want each operation parsed once, with a split limit that matches its argument count, while keeping argument values that contain spaces intact.

Right now the line is split into `a` with a limit of 4 for setElement and 3 for everything else. Only `a[0]` is used to choose the port. The single-argument operations then split `rest` a second time with limit 2 to get their argument. That second split is what keeps spaces inside the argument. With limit 3, `a[1]` alone would cut the value at its first space, which is probably why the extra split exists. The outcome is correct, but two different splits of the same string is easy to get wrong when operations are added or changed.

I'll choose the limit per operation instead: 4 for setElement, 3 for setElementValue, 2 for the rest. Then every case can read its arguments straight from `a`, and the last element always keeps the trailing text with its spaces. Behaviour should stay the same. A missing argument still fails on the index, as it does today. A test should check that getElementValue and updateUserProfile pass an argument containing spaces through unchanged, and that setElementValue and setElement still separate their fields correctly.